The join selects on customers return wrong results whenever a customer points at the same table more than once. A customer has an owning user and an approving user, and three company keys (01, 02, 03). Today a customer comes back only when its user and approver are the same person, and only when all its company keys name the same company. Otherwise it silently drops out. The approver and extra companies read back from the row can also be the wrong records. These selects need to return every matching customer, with each related object filled from its own row.

In the doSelectJoin methods of this customer peer, each related table is added by calling its peer's addSelectColumns on the shared criteria and then joining with addJoin. For the approving user, the code calls UserPeer.addSelectColumns(criteria) a second time and joins CrmCustomerPeer.APPROVE_USER_ID to UserPeer.ID. In the methods that load companies, it calls CrmCompanyPeer.addSelectColumns twice more and joins CRM_COMPANY_ID_02 and CRM_COMPANY_ID_03 to CrmCompanyPeer.ID. The comments describe the resulting row layout, for example "User at 75 and the approver User at 106". The startcol counters step by 31 for a User block and 10 for a CrmCompany block.

The cause is that every one of these references names the same unqualified table. The SQL therefore holds a single user table and a single company table. APPROVE_USER_ID = ID is ANDed with the other join on that same table, which forces the approver to equal the other user. The company keys are pinned to one company the same way. The repeated select columns are also the same qualified names, so the "second" block probably just repeats the first table's values. Each foreign key needs its own instance of the table, under its own alias.

I will register an alias on the criteria for each extra occurrence: "approve_user" for the approver, and "crm_company_02" and "crm_company_03" for the extra companies. Each join then targets the aliased ID column, and the selected columns are rewritten to that alias. The obvious path from the existing code is to keep calling addSelectColumns, but that always emits the real table name. So I collect the peer's columns into a scratch Criteria (userColumns, companyColumns) and let a small JoinAlias helper re-add them under the alias. That keeps the generated column list as the single source of truth, so no column names get hard-coded here. Within one method the company list is the same for 02 and 03, so I build companyColumns once and reuse it for both aliases. The first company (CRM_COMPANY_ID_01) and the first user can stay unaliased, because each is then the only bare instance of its table.

The startcol arithmetic stays as it is. That is only right if the helper re-adds columns in exactly the order addSelectColumns produced them, and with the same count. I need to check this carefully, because the populating code reads each block purely by position. The alias names must also not clash with a real table name or with each other. In methods that alias both users and companies, the two scratch criteria have distinct local names, so they do not collide.

The same defect exists wherever generated peers join one table twice. The CrmAgent, Agent and CrmBrief peers get the identical treatment. CrmBrief reuses one userColumns for several aliases (order_channel, user_id, approve_user, order_direct_02). Further peers with the same pattern need the same edit. Since these are base peers, the generator template probably has to emit this form too, or regeneration will undo it. That still needs a look.

A test should create a customer whose user and approver are different users, and whose three company keys point at three different companies. It then runs each affected doSelectJoin variant and asserts that the customer is returned. It should also assert that the approver object carries the approver's ID and name rather than the owner's, and that companies 02 and 03 carry their own data. A second case where the user and approver are the same row guards against regressions. Checking that the built SQL lists the aliased table names would pin the join shape.